The location-permission interceptor in MapAddressConfig no longer matches the current PermissionManager and PermissionListener API, so the build breaks. Bring it in line, together with the other routing code, so the map page still opens once the location prompt ends.

PermissionIntercept asks PermissionManager to start the location prompt and passes a PermissionListener whose single onResult(boolean) callback records the intercept as passed through model.addSuccessIntercept. It then re-routes with BARouter.routeForResult. The permission API now uses request for the entry point and onGranted(boolean fromSystemDialog) for the callback. Other files are being moved the same way, from ListUtil.isEmpty or ListUtil.c to isMapEmpty and from GsonHelper.a to fromJson. I am renaming the call site rather than wrapping the old names, because the other callers are following the new API too.

The comment above the callback says both granted and denied re-route. With a callback named onGranted, I still need to check whether the listener has a separate denial path. If it does, that path must also record the intercept and route, so the map page keeps opening without location access. A test should pin down that the route fires exactly once after either outcome and that the repeated route does not prompt again.